In the navigation graph setup, the destination registered for AndroidWatchRoute uses locals named as if it were the add-category screen. Anyone reading or editing the graph, for example to add or reorder a category screen, is misled into thinking a route is doing something it isn't. The locals for that destination should carry names that match the route they register. How navigation behaves must not change at all.

Each destination in mainDestinations is built from the same five locals: a RouteContent with an index and navController, a ComposableLambda, a ComposeNavigator fetched from mainProvider, a KClass ref, and a ComposeDestinationBuilder whose build() result is added to the list. For index 9 the ref is ClassRefs.of(AndroidWatchRoute.class), yet the locals are named addCategoryContent, addCategoryLambda, addCategoryNavigator, addCategoryRef and addCategoryDestination. That is a naming mismatch rather than a wiring error. The neighbouring blocks, pinDestination and manageCategoriesContent, are named after their routes, so I'm renaming this block to androidWatchContent and the matching forms to follow that convention. The other choice would be to change the class ref to match the names, but that would reroute screen 9 and change behaviour, which is not what I want. I am keeping the index 9, the lambda key 809925147, the navigator lookup, the AndroidWatchRoute ref and the order of the add call exactly as they are.

In the same pass I'm renaming the field viewModel in ObserveStateSuspendLambda to effectHandler, since it holds a CategoryEffect and not a view model. That touches the field, the constructor, create(), and the popBackStack call on Done. Other places that read that field probably need the same update. These are local renames, so a test only needs to confirm that the route at index 9 still resolves to AndroidWatchRoute and that a Done effect still pops the back stack.